Several names in the event-tracking code carry stray numeric suffixes, such as the event data accessor `getType2` and the binder proxy classes `Proxy2`. This makes callers harder to read and maintain. The names should be plain and conventional across the codebase, and behaviour should stay the same.

In `RecordTask.run`, the event is inserted into the store, queued with the other store's async add, and logged. The event's type is then read into a local through `getType2()` and passed to `EventUploader.getInstance().sendToHandler` with `false`. `getType2` simply returns the `type` field, so the "2" suffix means nothing. I'm renaming the accessor to `getType()` on `EventData`. At this call site I can drop the throwaway local and pass `this.event.getType()` inline. The value is the same, so upload dispatch is unchanged.

The rename ripples through the project. `EventStore`'s content-values write needs the new name, and I'll simplify the explicit `Integer.valueOf` there while I'm at it. The suffixed `Proxy2` classes in the OAID and identifier binder interfaces, along with their `asInterface` uses, get the same cleanup. Other callers of `getType2` probably exist, and I need to find and update all of them. No test should see a difference beyond the event type still reaching `sendToHandler` unchanged.